The player fragments are hard to read because of leftover naming noise. In PlayVideoFragment the inflated layout is held in a field named rootView3, much like rootView2 in HomeFragment and rootView4 in RadioFragment. These numbers suggest the fields are related when they are not. Every findViewById result is also cast by hand to ImageView, StyledPlayerView, ProgressBar or SubtitleView, and those casts pull in extra imports. I want the fragment to read cleanly and match its siblings, with plain names and no redundant casts. Behaviour must stay exactly the same.

PlayVideoFragment inflates fragment_play_video into a field called rootView3. If there are no arguments, it shows the empty-data toast and returns that view. Otherwise it wires up the overlay image, the player view, the progress bar and the subtitle view by calling findViewById on it. It then hands the view to setRootView and returns it. Each lookup is wrapped in an explicit cast, so the class imports ImageView, ProgressBar and StyledPlayerView only to make those casts. The numeric suffix carries no meaning. Its only effect is to make the fragment look different from HomeFragment and RadioFragment, which use the same pattern with rootView2 and rootView4.

The fix is a rename plus dropping the casts. findViewById on View is generic since API 26, so the compiler infers the target type from where the result goes. That target is the parameter of setOverlayView or attachPlayerView, or the SubtitleView local. HomeFragment already calls setOverlayView and attachPlayerView without casts, which suggests the PlayerFragment signatures infer cleanly. Still, I should check that setOverlayView and attachPlayerView have no overloads that would make inference ambiguous. I could instead keep the casts and only rename, but the casts are the sole reason those three imports exist, and removing them makes the file match HomeFragment. SubtitleView stays imported because the local variable is still declared with that type.

One edge case matters. Without the explicit cast, a mismatched view type still fails at runtime with a ClassCastException, now at the point of assignment. So behaviour is unchanged as long as the layout IDs keep their types. The rename also has to reach every use: the early return, the setup calls, setRootView and the final return. A private field called rootView should not shadow anything in PlayerFragment, but I'll confirm the base class has no visible field with that name.

The same cleanup applies in RadioFragment, HomeFragment and MenuFragment, so the naming becomes consistent across the fragments. No new logic is involved. The key check is that the project compiles without unused-import or inference errors. A test should confirm that the fragment still returns its inflated view when arguments are missing. It should also confirm that with arguments it attaches the player and subtitle views exactly as before.